The service accessor on ServiceManager is named getServices(), yet it returns the single service the user has picked, or null before one is picked. The plural name misleads readers into treating the result as a list, and every caller in the settings screen, the VPN launcher, the server-list fetcher, the toolbar helper and the tests carries that confusion. Rename it throughout so the name says it returns the selected service. While in the settings screen, also tidy the three overlay-fragment openings, which each build throwaway manager and transaction variables. Behaviour must not change.

ServiceManager holds one field, selectedService, with a setter beside it, but the getter is called getServices() and returns that single getServicesPojo, or null. In SettingsActivity, the max-connections path assigns it to a local named getServicesPojo, null-checks it, and reads getNextDueDate(). Elsewhere, LaunchVPN_IKEV2.connectToServer, ServerListFetcher's constructor, AppsToolbarHelper.fetchMaxConnections and AccountJobsTest all call it, and each treats the result as one service. The trouble is only the plural name. It suggests a collection and hides that the value can be null before a choice is made.

I'll rename the method to getSelectedService() so it matches the field and the setter, and shorten its comment to the null note. Keeping getServices() as a deprecated alias is possible, but every caller is inside the project, so a clean rename across all of them is simpler and leaves no second name. Each call site changes by name only. The null handling stays as it is: SettingsActivity and connectToServer still check for null, and AppsToolbarHelper still dereferences the result directly, which this rename does not touch. The other files changing alongside this one include a VpnPrefs getter/setter rename used by LaunchVPN_IKEV2, to getConnectionStartTime and setConnectionStartTime. I also need to search for any remaining getServices() reference, since one left behind will not compile.

In SettingsActivity's click handler, the privacy policy, network protection and terms-and-conditions cases each declare their own FragmentManager and FragmentTransaction locals, numbered fragmentManager, fragmentManager5 and fragmentManager2, only to call replace and commit once. I'll chain getSupportFragmentManager().beginTransaction().replace(...).commit() instead and drop the two now-unused imports. The tags "PrivacyPolicy", "NetworkProtection" and "TermsCondition" must stay exactly as they are, because onResume, onBackPressed and onOptionsItemSelected find the overlay by tag. Setting frameLayoutFL to VISIBLE before the transaction also stays. The existing comment about matching the tag belongs with the privacy-policy case and should sit above the chained call.

For testing, the behaviour is unchanged, so the point is that the existing suite still passes with the new name. AccountJobsTest's login check should now read the id through getSelectedService() and still expect "101". That assertion is what ties the rename to a real selected service after login. Opening each settings overlay and then pressing back would confirm the tags still resolve, though that is probably best done by hand unless a UI test already covers it.